The Robolectric test suite carries tests that overlap with or reach outside what each test class claims to cover. TimeRulesTest is meant to pin down the calendar and time rules behind the balance, history, request and holiday jobs. It also holds a Glide and Firebase Storage check for the photo sheet, which pulls image-loading and storage setup into a pure time-rules test. The suite should be trimmed so each class tests only its stated concern, and failures point at the right place.

TimeRulesTest checks CalendarUtils behaviour, such as isSameDay and isSameMonthDay across years for holidays. It also has glideHandsOutTheAppsRequestManagerWithStorageReferencesRegistered. That test builds a FragmentActivity through Robolectric and gets a StorageReference from FirebaseStorage. It loads that reference through GlideUtils.getRequestManager with an ObjectKey signature, then asserts that Glide's registry has model loaders for it. None of that concerns time rules. It drags in Glide, Firebase Storage and an activity lifecycle, so the class fails or slows down for reasons unrelated to its name. The assertion that the request is an instance of TranscodeRequestBuilder is also trivially true given the declared type. I am dropping that test together with the now-unused imports (FragmentActivity, Glide, ObjectKey, FirebaseStorage, StorageReference, Robolectric) and narrowing the class Javadoc to say only time rules.

This is part of a wider trimming. In DataJobsTest I am removing the repository-driven jobs and the sign-up test, and narrowing its scope to AuthManager jobs that no screen test drives to the end. In MoreTabTest the holiday registration test stops waiting for the "daily" WorkManager unique work. The scheduler should probably be checked in NotificationSchedulerTest, which is where the old comment already pointed, but I still need to confirm that test covers it. I should also check whether any remaining test exercises GlideUtils with storage references. If nothing does, that gap needs a home in a photo-sheet test rather than here. The remaining CalendarUtils assertions stay exactly as they are.